Several call sites across the app rely on small static helpers for converting numbers to text sizes in sp, from both int and double values, and for closing a Closeable while keeping an earlier failure. The merged helper class lacks them, so those callers fail. Provide them there.

Right now d0_2 only holds the backup code. D takes the App, gets the LedgerRepository and opens the database, and per the class comment writes every table of contas.db as JSON. Other code probably calls d0_2.z, d0_2.y and d0_2.o, expecting an int-to-sp conversion, a double-to-sp conversion and a close-with-cause. I still need to look at those call sites to confirm the names and argument types. I'll add them as thin static wrappers: z and y pass the value to androidx.compose.ui.unit.TextUnitKt.getSp and return the packed long, and o passes its arguments to kotlin.io.CloseableKt.closeFinally.

I'm not reimplementing the logic. The packed TextUnit long and closeFinally's rule of suppressing a secondary exception onto the cause are the library's job. If I copied them, they could drift from Compose or Kotlin. I'll also update the class comment so readers know the class holds more than the backup. A test should check that z(14) and y(14.0) equal getSp of the same value. It should also check that o with a null cause lets a close failure propagate, and that with a non-null cause the close exception is added to that cause as suppressed.